After the main screen is closed, its repeating interstitial-ad schedule keeps running. It goes on holding the closed activity and may still act on its ad. Closing the screen should stop that schedule, so a destroyed activity neither stays in memory nor shows ads.

In onCreate, MainActivity creates a single-thread ScheduledExecutorService as a local variable. The task starts 3 seconds later and repeats every 10 seconds on the scheduler's own thread. Nothing ever shuts this executor down. The repeating task probably captures the activity, so once the activity is destroyed the thread keeps it reachable and keeps trying to show the interstitial. Because the executor is local, no other lifecycle method can reach it. I'll make it a field and call shutdownNow in onDestroy before super.onDestroy. I pick shutdownNow over shutdown because shutdown, though it too cancels the periodic task by default, lets a task that is already running finish. shutdownNow interrupts a task that is already running.

The splash screen's thread has the same kind of problem and is fixed alongside this. The test should build the activity through an ActivityController and destroy it. It should then wait past the 3-second first tick, idle the main looper, and check that the interstitial is still loaded, which means it was never shown.